With archiving on, a quick back-and-forth chat can reach the archive out of order: a reply is sometimes archived before the message it answers. A closed chat can also end up mailed twice. Each chat should produce one archive mail, with its lines in the order they were exchanged.

Today the handler copies the packet for the archive, calls deliver, sends the AMP response, and only then archives the copy if the status shows a direct delivery. Once deliver returns, the recipient may already have the message and answered it. The answer's thread can then archive before this thread gets to archiveMessage, so the lines are stored in the wrong order. I can't archive before delivering, because the status decides whether this is a direct delivery (status & 1) or a stored message that is archived on replay. So I'll hold one lock across deliver and archiveMessage. When archiving is enabled that lock is _archive. When it is off, the packet is locked instead, so deliveries do not share one lock. The AMP response and the debug log stay outside the lock.

This makes direct deliveries run one at a time while archiving is on. I accept that cost for correct order. On the archive side, getArchiveData needs to be synchronized. Mailing a buffer and replacing it must happen under that buffer's lock, and the submit loop has to skip a buffer that has already been replaced, so the same record is not mailed twice. The test should exchange several chat lines without a zero quiet time, then close the chat. It should expect exactly one mail with the lines in order and no second mail containing the last line.